The event details screen misbehaves for finished and closed events. When nobody is signed in, opening an event in one of the later states (the ones for a finished event, a publisher-cancelled event, or an event closed for false information) crashes, because the viewer is assumed to be logged in. Signed-in viewers who are not the publisher are always shown "已报名" even if they never signed up. Separately, the comment tab's count goes up by only one no matter how many comments are posted. Guests should see these pages without a crash, the signup label should be true, and the comment count should stay accurate.

In the status switch that sets up the details page, cases 1–3 already check `Constants.currentUser` for null. The later branches do not. The branch that shows `radioEvaluate` and `lineEva` (the finished-task path), case 10, and the branch with the "发布者取消" close text all dereference `Constants.currentUser.getId()` right away. A guest who opens such an event therefore hits a NullPointerException during setup. I'll guard each of these branches the same way: when there is no current user, I hide `layoutManager`, `layoutMyType` and `layoutMyTitle`, because there is no owner or participant view to show a guest. The owner and non-owner branches then become else-ifs, and the owner logic stays untouched.

The non-owner else branch has a second problem. It sets `textJoin` to "已报名" without checking whether this user actually joined. I'll check `AppUtils.isJoined(taskId)`. If it is true, I show "已报名" with the `index_btn_stop_60` drawable; otherwise "立即报名" with `index_btn_apply_60`. I assume this pairing mirrors how the join button looks elsewhere, but I still need to look at how the earlier cases set `imgJoin` to make sure they match. I also set `imgJoin` explicitly in both branches, so the icon never drifts from the label.

I'm deliberately leaving the `tvMyClose` strings alone for this fix. The non-owner paths still read "(我已报名、关闭原因：…)" even when the user didn't join. That text is now inconsistent with the corrected button, and it deserves a follow-up, but it is separate from the crash and the button label. The comment on `selectedStatus` stays as well, because it still describes how selected participants are told apart.

The comment counter is a small, separate fix. After a comment posts, the handler refreshes `commentFragment` and sets `radioComment` to `task.getStatComment() + 1`. It never writes the new count back to `task`, so a second comment shows the same number. I'll increment the count on `task` with `setStatComment` and then render from it. I choose this over refetching the task details after each comment, which the `case 2` path does with `requestTaskDetails`. A full refetch would re-run the whole status switch and cost a network round-trip, when only a local number needs to change.

Edge cases: `AppUtils.isJoined` probably reads local signup state. A guest never reaches it now, because the null check comes first. If the user logs in while the activity is open, the layouts stay hidden until the next reload; I think that is acceptable. The duplicated join-label block appears three times. I could pull it into a helper, but I'm keeping it inline to match the surrounding style. If it grows, it's worth extracting.

A test should open an event in each of these statuses with `Constants.currentUser` null and assert that there is no crash and that the three layouts are GONE. As a signed-in non-owner, it should check both values of `isJoined` and assert the label and drawable for each. It should also post two comments in a row and assert that the label shows the original count plus two.